In the training camp list, an item with no current phase leaves its countdown area untouched. Because list items are recycled, it can still show a countdown from another camp. Items with no current phase should show no countdown at all.

`displayCountdown` reads `item.getCurrentTrainingCampPhase()`. Today it does work only when that phase is non-null. It then computes the diff with `getDiffTimeMilli`, checks `inCountDownRange`, and presumably sets the visibility of `groupTrainingListCountdown` from that. When the phase is null it does nothing. In a recycled adapter, the binding then keeps whatever visibility and text the previous item left behind, so a stale countdown can show up on the wrong camp.

The fix is to give the null case an explicit branch that sets `groupTrainingListCountdown` to `View.GONE`, and leave the non-null logic alone. I set visibility on the group and not on each child, which matches how the rest of the method probably toggles it. I should still check that every path through the non-null branch also sets visibility, so no other case leaks state. A test should bind an item that has a phase in countdown range, then rebind the same holder to an item with a null phase, and assert the group is GONE.